The search presenter is hard to read and maintain. Its RxJava chains, its Glide requests and its Remote Config call use short, unclear one- or two-letter method names, and two imports point at unclear types instead of the io.reactivex types the rest of the file uses. The file probably does not build cleanly against the libraries' public APIs. No one can tell at a glance what each chain does. The presenter should express the same behaviour through the libraries' normal public methods and types, with nothing changing at runtime: paging, preloading, skip and star requests, and disposal.

Right now every reactive chain in SearchPresenterImpl goes through calls like n, I0, W, b1, v, P, I and c. The disposable container is driven by f and b. Glide requests end in q1 and C1, and Remote Config is activated through b(). The imports g.b.Q and g.b.X.o sit next to real io.reactivex imports, and mapPage and promoteImages return Q. Nobody can review these chains, and they probably do not resolve against the RxJava 2, Glide and Firebase versions the project depends on. The fix is to name every call by its public API and change no behaviour.

The difficulty is that the letters do not map one to one across types, so I have to read each call against the type of its receiver. On a Single, n takes a transformer and is compose. On a Completable, n takes a Single and is andThen, which is what promoteImages and the trackCompletion idler need. On Single, I0 with a scheduler is observeOn, W is doOnSuccess, b0 is flatMap and b1 with two consumers is subscribe. On Completable, v is compose. P receives a Disposable-style hook, and the names clearDisposablesOnSuccess and clearStarDisposables show it should be doOnSubscribe. I is doFinally, so pendingCounter decrements on success, error or dispose. c with a LogErrorObserver is subscribe. For CompositeDisposable, b is add and f is clear. I use clear and not dispose deliberately: resetFilters and the filter-change handler both clear and then keep adding, and a disposed composite would silently dispose everything added later. In Glide, q1 takes a RequestListener, so it is listener, and C1 is submit. In Remote Config, b() becomes activate().

The same convention holds in the sibling presenters and the repository. There P on a Single is doAfterSuccess, not doOnSubscribe. That is one more reason not to do a blind text replacement and to check each call site by its operand.

I could tighten generics while I am here, for example by giving mapPage a typed Single<SearchResponse> and a SingleTransformer signature. I am keeping the raw Single and raw SingleSource, and the explicit cast to Function<SearchResponse, SingleSource> inside flatMap. Changing the types would ripple into pageFetchTransform and the RxTransformers helpers, and this task is meant to change names, not contracts. A typing cleanup can come later as its own step.

The edge cases worth keeping in mind are operator order and the page-1 special case. loadFromCacheOrRemote must still apply schedulers, then observe on the main thread, then the page transform, then progress only when page == 1. fetchNetworkPage keeps onPageStart before cacheUsers. promoteImages must still chain the preload Completable before the Single only when pageParam == 1, and return the plain Single otherwise. The skip and star paths must still remove the user from the queue without waiting on the request, and the decrement must stay in doFinally so a failing request does not leave the idler waiting forever.

Other files in the same module use the same short names and need the same treatment, including the profile presenter, the search repository and the match dialog. I will check each remaining call site's receiver type before renaming. To pin this down, the file first has to compile against the real APIs. Beyond that, I want tests showing that a page-1 load completes only after the preload Completable, that later pages skip it, that pendingCounter drops after both successful and failing skip or star requests, and that subscriptions added after resetFilters are still live.